The lesson plan database helper leaks cursors. Each query method in MyLessonPlanDataBase walks its Cursor into a result list and returns without releasing it. On Android this leaves resources open, causes "cursor not closed" warnings, and can exhaust memory or cursor windows when lists are reloaded often. Every query method should release its cursor once it has gathered its results, and callers should see no change in what they get back.

In MyLessonPlanDataBase, about eleven query methods follow the same pattern. Each gets a Cursor named cr, loops over it with cr.moveToNext() while filling an array, and returns arr. None of them calls cr.close(), so every call leaves a cursor open until the garbage collector finalizes it. That is where the leak warnings come from, and repeated reloads can build up open cursor windows. The fix is to close cr right after the loop and before returning arr. The data has already been copied into arr by then, so the return value does not change. These methods hand back a plain list and never the cursor itself, so nothing the caller receives depends on the cursor staying open.

I could wrap each body in try/finally so the cursor also closes when an exception is thrown partway through the loop. That covers more cases, but it restructures eleven near-identical methods. A plain close before each return fixes the ordinary path with the least disturbance, and it is what I'll do here. Other methods in this class, or helpers elsewhere in the project, might open cursors the same way, so they still need a look. A test should call each query method repeatedly and check two things: the results stay the same across calls, and no cursor leak warning appears under StrictMode's leaked-closable detection.